The text helpers for building labels like "合计: -" plus an amount plus "元" are split across several places. They use different names for the same thing: appendAmount, setAmountText, appendStats, setBuiltText, createBuilder and builderOf. Adapters call whichever variant they import. We want one consistent set of helper names used everywhere, so the code is easier to read and maintain.

In this adapter, both branches of the binding build the total line with StringBuilderUtils.createBuilder("合计: -") and pass it to appendAmount with the amount and "元". With an order, the amount is order.total_money; without one, it is item.money. Other adapters do the same job under other names, such as setAmountText, appendStats, builderOf, or setBuiltText. Their imports point at app.helper and app.order.util. The shared helper in app.text gives one name per job: newBuilder for the seeded builder, and setBuiltText, which writes prefix + value + suffix into the view. I'm renaming the calls rather than keeping aliases, so there is only one path left.

The visible result must not change. The label keeps its trailing minus sign, so the text still reads "合计: -" followed by the amount and "元". Nothing here adds a null check on the amount. This file's import probably needs to point at app.text too, which still needs a look. A test should bind both branches and check the exact money text.